The storage factories across the app, FeatureToggleStoreProvider among them, import Dagger's Factory and javax.inject's Provider under the aliases Factory2 and Provider3. The aliases hide which types are meant and make the code harder to read. They should use the plain names, with no change in behavior.

FeatureToggleStoreProvider takes a Provider3<ReactiveStorage>, implements Factory2<FeatureToggleStore>, and exposes a @JvmStatic create that wraps the provider. Provider3 and Factory2 are only import aliases for javax.inject.Provider and dagger.internal.Factory. It is unclear why they were given numbered names, but a reader has to check the import block to know what they are. Several sibling factories follow the same pattern: WhiteListStoreProvider, ZonesRepositoryFactory, AppConfigStorageFactory and others. So I'm dropping the aliases everywhere together rather than in one file, which would leave the pattern half-applied.

Keeping the aliases and adding a comment would still leave misleading numbered names. Fully qualifying each use would only add noise. Plain imports are simplest. Before dropping an alias I need to check that no file also imports a different Factory or Provider that would then collide. The signatures of the constructor, create and get keep the same underlying types. So Java callers and the generated component should need no changes, and the existing build and tests should keep passing.